The episode screen's WebView client hands off intercepted stream requests to two private helpers named only `d` and `f`. Those names say nothing about what the helpers do, which makes the playback hand-off hard to follow and risky to touch. The screen also pulls its `SlidrPosition` from a local `app.settings` class when the Slidr library already supplies one. I want the helpers to have descriptive names, and I want the screen to use the library's own `SlidrPosition`. Playback behaviour should stay exactly as it is.

Inside the anonymous WebView client in `Episode`, both `shouldInterceptRequest` overloads raise `playState.interceptCount`. When the count reaches 3, each records the URL through `AppConfig.recordUrl` and posts work to the UI thread. The request-based overload calls `d(request)` and the string overload calls `f(url)`. Both helpers hide the WebView, load about:blank, and set `playState.url`. At least `d` then calls `updatePlayer()`, and `f` probably does the same. The single-letter names hide that these are the points where an intercepted stream takes over playback.

I'm renaming `d` to `playInterceptedRequest` and `f` to `playInterceptedUrl`. That keeps the two overloads apart and says what they do. I'm keeping two methods rather than merging them into one that takes a string. The request version reads `request.getUrl()` and the other takes the raw url, so merging them is a separate cleanup. Both helpers are private to the anonymous class, so the only callers to update are the two lambdas. The intercept count, the threshold of 3 and the UI-thread dispatch all stay as they are.

For the slide-back gesture, I'm importing `SlidrPosition` from `com.r0adkll.slidr.model` and dropping the `app.settings` one. I still need to check that the local class has the same constants as the library enum. I also need to check whether anything else uses the local class before deciding whether to delete it.

The same cleanup covers `CharTypes.e()`/`d()`, which become `copyHexChars()`/`copyHexBytes()`, and the static initializer in `Utf8Encoder` has to call the new names.

A test should confirm that the third intercepted request still hides the WebView and starts playback with the intercepted URL, for both overloads.